Message processors and other classes currently get their Hilt entry points through a homegrown EntryPointLocator helper. The helper is spread across packages with inconsistent method names (get, find, locate). We want every lookup to go through Hilt's standard application-level accessor, so the custom locator can eventually be dropped.

Right now VisitCycleProcessor injects itself lazily. In setupItineraryChangeComponent it checks whether visitCycleRepository is initialized. If it is not, it asks EntryPointLocator.get for a VisitCycleProcessorEntryPoint from AgilePromoterApp.getApplication(). Elsewhere the same helper appears under both the entrypoint and entrypoints packages, and callers use get, find or locate. That inconsistency is the problem. Hilt already ships EntryPointAccessors.fromApplication, which takes the same two arguments and returns the typed entry point. So the fix is to swap the import and the call and leave the surrounding logic alone. I keep the isInitialized guard, so injection still happens only once per instance.

The same swap has to happen in all the other processors and in the screen tracker extension. Some of those also move from custom lazy wrappers to dagger.Lazy. A test should confirm that a second message reuses the repository and does not resolve the entry point again.